The version-check test only proves that a downloaded update is refused. It never shows that a correctly signed update gets offered for installation. It passes even if the app refuses every download, so a broken install path would go unnoticed. I want the test to cover the whole flow. An update signed with a different key must be refused, and the failure notification must offer to retry. Retrying with a build signed with the app's own key must end with a notification that opens the system package installer on the downloaded wansha.apk.

Right now versionCheckDownloadsApkAndRejectsForeignSignature publishes version 2 with arbitrary bytes and launches the app. It starts VersionService, waits for notification 11, and opens UpdateDialogActivity from its saved intent. After confirming, it waits for the ticker to match string resource 2131296784. It then checks two things: the notification's intent carries dialog_type 3, and the file under Constant.updateDir matches the published bytes. The rejection it sees is probably not caused by a foreign signature at all. Robolectric cannot read a certificate out of an APK, so the archive lookup most likely returns nothing, and the service would refuse the file whatever it contained. That means the test can't tell "rejects the wrong key" apart from "rejects everything."

To make the signature decision mean something, the test has to state both sides of the comparison. For the installed app, I set signatures on the package manager's mutable PackageInfo for the login activity's package. For the download, I register a PackageInfo with the shadow package manager's setPackageArchiveInfo, keyed by the absolute path of updateDir/wansha.apk. I'll put that in a small helper so the test can switch the archive's key between attempts. One thing still needs a look: the service has to query the archive by exactly that absolute path, or the registration won't match. The archive's package name is the app's own package, so only the signature differs.

The flow then runs twice. The first attempt declares "another key" and keeps the existing expectations: the failure ticker, dialog_type 3, and the downloaded bytes on disk. I'll hold on to that failure intent rather than reading it again later. Next I switch the archive to "app key" and build UpdateDialogActivity from the failure intent, which acts as the "try again" button, and confirm. This checks that the retry really downloads again into the same file and runs the check again. It also checks that the retry doesn't reuse the earlier result. I renamed the test to versionCheckDownloadsApkAndInstallsOnlyMatchingSignature, because it now covers both outcomes.

On success I wait for the ticker to match 2131296780. Then I check three things on the notification's saved intent: its action is Intent.ACTION_VIEW, its type is "application/vnd.android.package-archive", and its data path ends with /wansha.apk. I'm matching on the path suffix rather than the full URI. That way the test doesn't depend on whether the service uses a file or content URI, while still pinning the file name. The published payload becomes "release 2", since its contents no longer matter.

Only this test file changes. I'm adding imports for PackageInfo and Signature, and assertTrue probably needs checking among the existing static imports. The service is still destroyed at the end. The case this test has to rule out is a download that is accepted without a matching signature, and it also has to keep the retry path covered.